When a nav's empty-list theme gives its button an empty "background_color", the empty-list screen fails to show its texts, such as "No workshops yet" and "Check back later." An empty colour value should be tolerated like a missing one, so the messages still appear.

In Themer, the button background is read with mHelper.parseColor(theme.path("background_color").asText()) and no fallback. A missing key gives a missing node, but an explicit empty string reaches parseColor as "". That probably fails or yields something unusable, and the empty view's texts never render. The nearby comment says the selected-colour fallback comes from parseColor's default argument. So the natural fix is to use that two-argument form and pass Color.TRANSPARENT. An empty or bad colour then leaves the button without a visible background, and the rest of the view still renders. I'd still check that parseColor's default path treats an empty string the same as an unparseable one, and whether other single-argument parseColor calls read themed colours that could also be blank.

For the test, I launch with the seed event and open nav_t_list_empty through a prirero://opennav URL whose theme sets empty_view.button.background_color to "". I then wait for "No workshops yet" and assert the collected text also contains "Check back later." This pins down that both messages survive the blank colour, rather than only that nothing crashes.